On the location correction screen, the displayed address can show the wrong place. If the user moves the map several times, a slow reverse-geocode reply for an earlier position can arrive late and overwrite the address for the current target. The address text should always match the point currently selected.

Right now onRegeocodeSearched accepts any result whose code is 1000 and whose RegeocodeAddress is non-null. It writes the formatted address into mAddress and tvAddress no matter which query produced it. Several reverse-geocode requests are probably in flight as the map moves, and they can finish out of order. So whichever reply comes last wins, even if it belongs to a stale position. That leaves mAddress wrong for whatever later uses it.

The result carries its RegeocodeQuery, so I compare that query's point with mTarget's latitude and longitude and drop the reply if they differ. Exact double equality should be fine here, assuming the query is built straight from mTarget's coordinates. That assumption still needs a look where the search is issued. A null query, a null point or a null mTarget is treated as not current. A test should fire two queries, deliver the older one last, and check that the address is unchanged.